VideoRecordActivity restores the saved media selection by handing Gson a type captured through an unclear helper, j3.a_2, instead of Gson's own type-capture class. The selection from finishWithResult should keep coming back as a List<LocalMedia>, written with the standard Gson idiom so the code reads clearly and stays consistent with the rest of the app.

Right now, when savedSelectJson is not empty, the activity calls gson.fromJson with the type from an anonymous subclass of j3.a_2<List<LocalMedia>>. The meaning of that name is unclear. It probably acts as a generic type-capture helper, but the reader has to guess. Other screens are moving to com.google.gson.reflect.TypeToken, for example VideoDetailsActivity. So this call should use new TypeToken<List<LocalMedia>>() {}.getType() to match. I write the fully qualified name inline, which needs no import change in this file. When the string is empty, selectedMedia keeps its empty default, and that does not change.

I still need to check whether j3.a_2 is used anywhere else, and whether it can go once nothing refers to it. A useful test saves a two-item selection, restores the activity, and asserts that selectedMedia holds LocalMedia instances rather than LinkedTreeMaps.